The coupon list sometimes shows the wrong date range, or none at all. The validity range is drawn from a coupon's start and end times, yet whether it appears depends on the grant time. Coupons with a start and end time should always show their range, formatted safely.

In the adapter's convert logic, `tv_date` is filled only when `getGrantTime()` and `getEndTime()` are both non-empty. The text itself is built from `getStartTime()` and `getEndTime()`, each parsed with `DateUtils.parseToSeconds` using "yyyy-MM-dd HH:mm:ss" and formatted as "yyyy.MM.dd". The guard and the value it protects do not match. A coupon with a start time but no grant time never gets its range. A coupon with a grant time but an empty start time goes on to parse an empty string, and what that yields (an exception or a zero epoch) still needs a look in `DateUtils`.

The fix is to make the guard check the same fields the text uses: `getStartTime()` and `getEndTime()`. I am not changing the formatting call, because the format strings are correct. One gap remains. When the guard fails, `tv_date` is not set, so a recycled view holder may still show the previous coupon's dates. That is worth checking separately. A test should pin down three cases: a coupon with a start and end time but no grant time shows "yyyy.MM.dd-yyyy.MM.dd"; an empty start time skips the date; a missing end time skips it too.